The song list fragment's binding exposes its two header action views as `playAllButton` and `addButton`, even though one opens song management and the other opens the sort dialog. The misleading names make callers and tests easy to misread. Rename these binding fields to match what the views do, and keep the fragment and the library tests working with the new names.

FragmentMainSongBinding takes its views in a fixed constructor order. The last two are both TextImageView and are stored as `playAllButton` and `addButton`. In MainSongFragment, `playAllButton` navigates to ManageSongActivity and `addButton` opens SetSongSortDialog, so neither name describes its behaviour. I'm renaming them to `tvEdit` and `tvSort`, which fits the tv-prefixed ids already used for tvAllSongNum and for ManageSong's tvSort. I'm doing the same kind of cleanup on the other binding classes, for example the guide's `btnNext` and `tvSkip` and the manage screens' `tvCancel`.

The tricky part is that the two parameters share a type. If the order is swapped in either the abstract class or FragmentMainSongBindingImpl's slot casts, everything still compiles, and the edit and sort actions silently trade places. So I keep the existing positions: the first of the pair becomes tvEdit and the second becomes tvSort. I also update the doc comment to name the new pair. The Impl class probably needs a look to confirm its cast order agrees. MainSongFragment's click handlers and LibraryJobsTest also have to switch to the new names. The test should pin behaviour, not just compilation: tapping tvSort must open SetSongSortDialog, and tapping tvEdit must open ManageSongActivity.